MainActivity's setup in onCreate is hard to read and maintain. The action bar is configured through calls like B().u(true), B().s(true), B().w(...) and B().t(upArrow), and the rating prompt through c3.b_2.v(this)... and c3.b_2.u(this). None of these names say what they do. The app should keep behaving as it does now: home/up shown, white title, accent-tinted back arrow, and a rate-this-app dialog after the same install-day and launch thresholds. The difference should be that the code plainly reads as action-bar setup and rating-prompt setup.

Right now onCreate calls B() four times with single-letter methods, passing booleans, the HTML title and the tinted drawable. From the arguments it is probably the support action bar, so these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The c3.b_2 chain takes the activity, four byte values (3, 5, 3, 5) and ends with l(), followed by a separate u(this). That looks like a rating-dialog builder: install days, launch times, remind interval and remind launch times, then monitor, then show the dialog if the conditions are met.

I'm switching to getSupportActionBar() and the AppRate library's named API (with, setInstallDays, setLaunchTimes, setRemindInterval, setRemindLaunchTimes, monitor, showRateDialogIfMeetsConditions). The byte values and the call order stay exactly as they are, so the thresholds don't move. The up-arrow tinting block is untouched; only its final installation call changes. I'm deliberately not changing behaviour, for example by null-checking getSupportActionBar(), because that would be a separate decision. I'm also not adding a wrapper around the unclear names, since that would keep the confusion.

Other changes go with this one. MainActivity needs the com.vorlonsoft.android.rate.AppRate import. The build needs the AppRate dependency, which still needs a look. MyApplication moves off its unclear base class and helper onto MultiDexApplication and MultiDex.install, so multidex has to be present too. A check should confirm that the title stays white, the back arrow is accent-tinted, and the rating dialog appears only once the configured day and launch thresholds are reached.